When a stream is handed off from a download to the player, it plays without its captions, even when the server's play response includes WebVTT caption text. Viewers who rely on subtitles lose them on exactly these streams. Handed-off playback should show those captions whenever the response carries any, and still resume from the saved position and start playing on its own. View models, screens and the media session service should also be able to share one playback controller, not each depend on the concrete ExoPlayer class.

Today `ExoPlaybackController` keeps its `ExoPlayer` private, builds it lazily in `getOrCreatePlayer()` with a volatile read and a synchronized second check, and plays media only from a bare URI via `MediaItem.fromUri`. A `DownloadPlayResponse` may carry `captionsVtt`, but nothing attaches that text to the media item, so it is dropped. Callers also reach into the concrete class, so the view models, screens and media session service cannot share one abstraction. I'll have the class fully implement the shared `PlayerController` interface it already declares. That means exposing `player` as an overridden property, marking `getOrCreatePlayer()` as an override, and making `currentUri` readable.

For captions, I build the item with `MediaItem.Builder`. When the VTT text is non-blank, I add one `SubtitleConfiguration` pointing at a `data:text/vtt;base64,` URI. The text is already in memory, so this avoids writing a temp file, choosing a cache location and cleaning it up later. I encode with `Base64.NO_WRAP` so no line breaks end up inside the URI. I set the mime type to `MimeTypes.TEXT_VTT` explicitly, because a data URI has no file extension to infer it from. Very large caption text makes a long URI; that is probably acceptable but worth keeping in mind.

The rest mirrors the existing URI playback: prepare, seek only when `resumeMs > 0`, set `playWhenReady`, and record `currentUri`. Callers still need updating to go through the interface. Tests should check that null or blank captions yield no subtitle configuration. Non-blank text should yield exactly one TEXT_VTT entry whose data URI decodes back to the original text. A zero resume position must not seek.